Our model classes import Gson's SerializedName under made-up aliases, JsonName in some files and JsonKey in others. A reader has to check the import to see which library the annotation comes from. The model classes should use the real SerializedName annotation name everywhere, and nothing on the wire should change.

GalvoRiaPlasticOrderAddress imports com.google.gson.annotations.SerializedName under the alias JsonName. It tags each field with it: country, address_line_1, address_line_2, postal_code, city and province. Other model classes do the same thing, some as JsonName and some as JsonKey, and a few also use the field: use-site target. The alias only renames the symbol in source, so Gson's behaviour depends only on the string keys. Dropping the alias and writing @SerializedName directly keeps every key exactly as it is. I'm not adding a wrapper annotation or a shared typealias, because that would just be another indirection to look up.

In each file I keep every key string and every use-site target unchanged, and I update every file that uses either alias. A round-trip test for this address class should pin down that the JSON keys are unchanged, especially the underscored ones like address_line_1 and postal_code. The Serializable behaviour is unaffected.